Saving a submission task name wipes out the stored race/submission task ID, because both end up in the same preference. After a name is saved, code that reads the task ID gets the name back instead. Storing one must leave the other untouched.

Right now `setSubmissionTaskName` writes to "shared_submission_task". That is the same key `getSubmissionTask` and the `submissionTaskId` getter read from, so a name overwrites the ID. `setRaceTaskId` also calls `setSubmissionTaskName(id)`. It only works because the two share a key, and it routes the ID through the name setter, which is confusing. The doc comment on `getSubmissionTask` even warns that the setters overwrite each other. I'm giving the name its own key, "shared_submission_task_name", and having `setRaceTaskId` call `setSubmissionTask(id)` so the ID goes to the ID key. The comment then needs to say the name is stored separately.

A reader of the task name probably needs a look too. It may still read "shared_submission_task", and if so it should read the new key. A name already saved under the old key on a device stays there until the next ID write replaces it. The test should set a race task ID, then set a name, then check that `submissionTaskId` still returns the ID.